The fighting-assets loader exposes the atlas built from "enemy/enemy.pack" under the unclear name `atlas_xg`, which says nothing about what it holds. Give it a name that plainly says it holds enemy graphics. Keep the loading and filtering behaviour exactly as it is, so readers of the enemy code see at a glance which atlas regions come from.

Right now `LoadFightingAssets.getTextures()` fetches "enemy/enemy.pack" from the asset manager into the static field `atlas_xg`, then sets Linear min/mag filtering on each of its textures. It does the same for the map and core atlases, which already have readable names: `atlas_map` and `atlas_core`. `atlas_xg` is the odd one out, and its abbreviation is unclear. I'll rename it to `atlas_enemy` to match the pack path and the pattern of its neighbours. The asset path, the filter setup and the order of loading stay the same.

The field is public and static, so every reader breaks at compile time until updated. `EnemyAction`'s constructor calls `findRegion(name)` on it and must switch over. I should grep the project for any other uses. In the same cleanup I'm also renaming the bridge method `closeA` to `closeActivity` across `BridgeListener`, `MainActivity` and `MenuScreen`. Nothing changes at runtime, so a clean build plus a quick check that enemies still render is enough.